The metrics stream in the camera kit does not reliably bind the lens core's metrics listener. The binder accepts a general emitter but only works with the create-style emitter, and its "already disposed?" check looks at the emitter's disposable as the wrong type. Binding should work with the emitter the observable actually hands out. Disposing it should clear the listener, and an emitter that is already disposed should bind nothing.

Right now `bindMetricsListener` takes an `EventEmitter` and immediately casts it to `CreateEmitter`. The signature promises something the body does not honour, and a different emitter would fail only at runtime. The disposed check then casts `emitterRef.get()` to `Disposable2`. What `CreateEmitter` holds is probably a plain `Disposable`, the type the rest of the internal observable code passes around, so that cast is probably the fault in the early-exit path. `setMetricsListener` has the same loose `EventEmitter` parameter, and it hands that emitter on to the listener it installs.

I'd rather tighten the parameter types to `CreateEmitter` than add `instanceof` checks or an adapter. That way the compiler enforces the real contract. Casting to `Disposable` also matches what the emitter stores. Everything that builds the listener must take `CreateEmitter` too, and callers need a look. A test should cover three things. A live emitter installs a listener, and disposing it clears that listener to null. Binding again with that disposed emitter leaves the listener null. Two subscribers to the shared metrics observable reuse one core listener, and a subscriber that disposes stops receiving batches while the other keeps getting them.